Amounts formatted on the financial big-car verification screen come out with a comma as the decimal separator on devices set to locales like German or French. For example, 799.456 shows as "799,46". Numbers should always use a dot so they read and parse the same everywhere.

Right now `decimalFormat` is built from the pattern "#.##" alone, so it takes its symbols from the default locale. That pattern keeps at most two decimals, drops trailing zeros and adds no grouping, but the separator follows whatever the device is set to. On a comma locale, 799.456 becomes "799,46". If that string is shown next to dot-formatted values, or is probably parsed back or sent on somewhere, the comma breaks things. The fix is to pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. This needs the `DecimalFormatSymbols` import. I still need to check that `Locale` is already imported in this file.

I am keeping the pattern unchanged, so rounding, trailing-zero removal and the lack of grouping all stay as they are. The doc comment on the field should be updated to say the separator is always a dot. A test should set the default locale to something like GERMANY, then check that 799.456 formats as "799.46" and 1200.0 as "1200".